The Add Friends screen has fallen out of step with the code around it and no longer builds. It still reaches analytics through a tracker accessor that is now called differently. It refers to the contact list view by an old binding name. It imports a mapped-single type from a package that does not provide it. Its list updater and the view model's invite-options entry point have drifted too. The screen should build again and behave exactly as before: the same invite options, the same analytics event names and properties, and the same contact list.

The activity builds an invite sheet with WhatsApp, Messenger, Messages and "More" options. Each option fires an analytics event through `analytics.tracker`, calling `track` with an `invite_type` property. Then, except for Messenger, it subscribes to `viewModel.buildInviteShare()` on the main thread and drops `IgnoreException` failures silently. The search options go through `analyticsClickSearchOption`, and `inviteContact` tracks "Contact_AddFriend_clickInviteContact". The contact list is a RecyclerView reached as `binding.rv`, with a `LinearLayoutManager` and `contactRepository` as its adapter. It is fed by observing `viewModel.contactList`.

None of that logic is wrong. The problem is that the names the activity leans on have moved. The analytics holder now exposes its tracker as `eventTracker`. The layout's list view is now generated as `listView`. The `reactive.MappedSingle` import no longer resolves. I want to fix this at the call sites and not put back the old names. Adding a `tracker` alias on the analytics holder or renaming the view id back to `rv` would keep two names alive for the same thing and only put off the cleanup. So every `analytics.tracker` in this file becomes `analytics.eventTracker`, with the event names and property maps kept character for character. Dashboards depend on those strings, so this is a rename of the accessor only.

For `MappedSingle`, the least invasive step is to import RxJava's `io.reactivex.internal.operators.single.SingleMap` under the alias `MappedSingle`. That way any use of the name in the rest of the file keeps compiling unchanged. Pulling in an `internal` RxJava package is not ideal. A later pass could replace those uses with a plain `.map {}` on the Single. I'm keeping this change to restoring the build and not reworking the reactive chain.

The same drift shows up outside the activity. `AddFriendsListUpdater` runs inside `with(activity)` and still calls `getContactRepository()`. It needs to read the `contactRepository` property directly, both for the `run` block and for the `currentList` scan that looks for the sync-contacts item by its label. I still need to check that `contactRepository` is visible from that class and not private to the activity. On the view model side, the screen probably expects a `setup(...)` entry point taking the read-contacts flag, the SMS apps item and the three listeners. I'll add it there as a thin delegate to `buildInviteOptions` with the same arguments in the same order, so nothing behaves differently. I should also grep for any other use of `binding.rv` or `analytics.tracker` elsewhere in the project, since the same renames would break those too.

There are a few edge cases to keep an eye on. The sync-entry check in the list updater matches on the `Btn_SyncContacts` string alone, and the renames don't touch that. Moving to `eventTracker` must not change which overload gets called. `track` with a map and `trackEvent` with only a name should still line up with the methods on the new accessor, and I need to confirm both exist there with compatible signatures. The main-thread `observeOn` stays as it is, because each share launches an activity.

For tests, the build passing is the main signal. Beyond that, I'd want a check that tapping each invite option sends "Contact_AddFriend_clickInviteFriendsOption" with the right `invite_type` ("whatsapp", "messenger", "messages", "more") through the event tracker. The search options should send "Contact_AddFriend_clickSearchOption" with their type, and inviting a contact should send "Contact_AddFriend_clickInviteContact". A UI-level check should confirm that contacts from `contactList` show up in the `listView` RecyclerView, and that the sync-contacts item is still detected by its label.